Long-pressing a security in the quotes list or the portfolio holdings opens a popup menu, but tapping any entry does nothing. The entries should behave exactly like the same actions in the activity's options menu, so users can act on a security directly from the list.

In NotowaniaView, each branch builds a PopupMenu on the touched view. Depending on login and subscription state, it inflates action_walor_menu_k_logged, action_walor_menu_abo or action_walor_menu, then shows it. No click listener is ever set, so item selections are silently dropped. PortfelViewSklad has the same gap in its four popup sites. The item IDs in these menus are probably already handled by the activity's onOptionsItemSelected. Routing each popup's clicks there with a method reference keeps a single dispatch point and avoids copying the switch into every fragment. I'll still check that the activity covers every ID in the abo and k_logged menus.

Because onOptionsItemSelected takes a MenuItem and returns a boolean, its signature matches OnMenuItemClickListener. It also relies on whatever state the activity uses to know which security was picked, so that may need a look. A test should long-press an item in each login/subscription state, pick a popup entry, and confirm that the matching activity action runs.